The formula list screen names its locals `cc` and `cache`, even though they hold the app registry and an entry loader, not a cache. This misleads readers. The names should match what they refer to and agree with the sibling activities (category list, help, search, formula screen) being cleaned up the same way.

In `FormulaListActivity`, when extras are present, the code reads `subCategoryId`. It then gets `AppRegistry.getInstance()` into `cc` and calls `getEntryLoader()` into `cache`. It loads the `FormulaRegistry` through `cache.loadEntry(getApplicationContext(), catalogId)` and looks up the subcategory to set the title and build the adapter. The behaviour is fine. The trouble is only that `cc` means nothing, and `cache` suggests caching semantics that the type `EntryLoader` doesn't promise.

I'll rename them to `registry` and `loader`, which is what `CategoryListActivity` gets too. That keeps the pattern identical across the activities. Here `registry` doesn't clash with anything in scope, since the loaded result is already called `catalog`. In `HelpActivity` the name is taken by the `FormulaRegistry` local, so `appRegistry` fits there instead. This is a pure rename, so call order and arguments stay the same. No new test is needed beyond the project still compiling and the list screen still showing the subcategory title and its formulas.